Bookmark changes are not syncing. A book's pending bookmark edits are not pushed once they are written to the local log, and a user's bookmarks are not pulled on sign-in. Hook bookmark sync into the existing event-driven sync setup so bookmarks stay consistent across devices.

The sync Koin module registers handlers as singletons bound to either Subscriber or SubscriberGroup. The event dispatcher probably collects every instance bound to those types, so anything left unregistered never receives events. The bookmark data sources exist, but nothing binds them, so BookmarksWALEntryCreated and sign-in events reach no bookmark code. I plan to register a book-scoped data source and a user-scoped one, each bound to SubscriberGroup as PurchaseFeatureSpec is. Each one probably reacts to more than one event, which fits the group binding better than a plain Subscriber. A short comment will note which event drives which source.

Both constructors take two dependencies, so I need to confirm that Koin can resolve each of them. I'll use the fully qualified app.billing.sync names to avoid a clash with an existing DataSource name. That one still needs a check. A test should start the module, confirm both sources appear when fetching all SubscriberGroup instances, and confirm that a WAL entry event and a sign-in event each reach the right source.